Debug logging calls across the portal code pass bare numbers such as 1 or 3 as the severity level. In the gadget admin's error handlers, where directory and other exceptions are caught, logged and reported through setError, a reader cannot tell what the "1" means without looking up the Debug class. Maintainers want every such call to state its level by name, consistently across the code base, so the intent is clear and levels can be audited or adjusted in one place. Logging output and error handling should behave exactly as they do today.

In the admin gadget, each catch block for PortalDirectoryException or a general Exception checks Debug.isLoggable(1), calls Debug.log(DT, 1, e), records the error through setError (either the exception itself or its localized message) and returns. One branch differs: its comment says a directory failure there still moves on to the result page, with an error and a failure status. The literal 1 is the only hint of severity, and the same form shows up in many other classes, some using 3 for lower-priority messages.

The fix is to pass the named level Debug.LOG_HIGH wherever the literal 1 appears as a severity in these log calls. Other classes get the same treatment, with 3 becoming Debug.LOG_LOW, so the admin gadget should match. This only works as a pure readability change if LOG_HIGH has the value 1. I need to confirm that in Debug before relying on it, because any other value would quietly change what gets logged.

I am leaving the Debug.isLoggable(1) guards as they are for this pass and only touching the level argument of the log call. I considered changing the guards too, but the other classes I am updating keep their guards with the literal as well, and I want this step to be mechanical and low-risk. The catch to watch for: if LOG_HIGH ever stops being 1, the guard and the call would disagree. The guards probably deserve a look afterwards. The setError calls, the returns and the result-page branch all stay as they are.

No control flow changes, so a test should pin down that behaviour holds. A directory failure in each handler should still record the error and return early, and the special branch should still move on to the result page with a failure status. If the logging level can be observed in a test, it should confirm that a message logged at level 1 before is still emitted under the same settings.